The course module's shared fragment base classes and generated view bindings have been reworked, and the course detail screen has not been moved over. It no longer builds against the new base types or the new names for its layout's views. I want it to build again and behave as it does today. It should show the course name as the title, the average score with the three rating bars for course, teacher and store, and the comment list, which reloads on every resume. Back should close the screen, and the header's other action should open the course's comments.

Right now CourseDetailFragment extends a non-generic InjectedFragment and supplies its view model by overriding a `viewModel` property. It handles the title bar through `onBackClick` and `onDetailClick`, and it wires observers in `observeLiveData`. It binds views through `CourseDetailFragmentBinding`, using ids like `courseRate`, `courseRatingProgress`, `courseTeacherRatingText`, `courseListLayout` and `list`. The comment list is observed as `List<Any>`. `bindItem` takes a non-null `Any`. On resume it calls `global.post` and then `viewModel.execute(commentListFlow(courseId))`.

All of that is out of step with the new base layer. The sibling fragments moving at the same time, the publish-comment and my-comment screens, show the new shape. The base is parameterised by the view model type and asks for a `getViewModel()` function instead of an abstract property. Title-bar callbacks are now `onLeftClick` and `onRightClick`, and the observer hook is `observeViewModel`. This screen has to follow the same contract, and `bindItem` has to accept a nullable item to match the updated `ItemBinder`.

For the view model I keep the private `by viewModels()` delegate and expose it through an overriding `getViewModel()`. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, which would clash with the override. So I rename the property getter's JVM name with `@get:JvmName("viewModelLazy")`. I could instead rename the property, but that touches every `viewModel.` call site, and the sibling fragments already use the JvmName pattern, so matching them keeps the module consistent. The view model's own API appears to have shifted as well. `commentList` now emits `List<ListRow>`, and the flow is run with `launch` instead of `execute`. That probably needs confirming in CourseDetailViewModel, not just assuming it from the sibling screens.

The binding is now `ProgressBinding` from `app.course.databinding`, and the view names no longer describe their role. The score text becomes `title`. The course, teacher and store pairs become `startProgress`/`asValue`, `rightProgress`/`reValue` and `progressMid`/`bdValue`. The rating and list containers become `rightBar` and `leftBar`, the separator becomes `divider`, and the list becomes `recyclerView`. `titleBar` now appears to be an included binding, so the course name goes into `titleBar.title.text` rather than onto a `title` property. Because the names are opaque, I should check each pairing against the layout so that, for example, the teacher score does not end up under the store label.

Several behaviours need to survive. The `adapter!!` in the comment observer still depends on that observer being tied to `viewLifecycleOwner`, and nothing here changes that. With `item: Any?`, a null item just falls through the `when` branches, which is harmless. The resume refresh moves from `post` to `runWhenIdle` on the MainThreadPoster. The intent, stated in the existing comment, is still to defer the request rather than run it inline, but I should confirm `runWhenIdle` really fires on every resume so returning from the comment screens still shows fresh data. The 30sp span on the score and the white/default background colours carry over unchanged.

A test should launch the fragment with `courseId` and `courseName` args. It should assert the title text equals the course name and that the three rating texts and bars reflect a stubbed `RatingAverageEntity`. It should check that the left action finishes the activity and that the right action calls `toCourseComment` with the same `courseId`. Finally, it should check that each resume triggers a new `commentListFlow` for that id and that the items reach the adapter.